When the background Bluetooth service is destroyed, it leaves things running behind it. The Bluetooth state-change receiver registered in onCreate stays registered. The forever-observer on the "BleBus" event channel stays attached for the life of the process. Any shake detector started for the "find phone" alert keeps listening to sensors. If the service is recreated, duplicates pile up, so events are handled more than once and sensors keep running for nothing. The service should release all of these when it stops, and a new find-phone alert should not leave an earlier shake detector running.

Right now onCreate registers an anonymous BluetoothListenerReceiver on baseContext for ACTION_STATE_CHANGED. initData calls observeForever on LiveEventBus "BleBus" with a lambda. The find-phone branch builds a new SensorManagerHelper each time it fires. None of these references are kept, so onDestroy can do nothing but call BluetoothManage.disConnect() and log. The existing comment even says the observer stays active as long as the process lives. That is the root of the problem: with no handle, nothing can be undone.

I'll add three nullable fields: the receiver, an Observer<ConnectBus>, and the current shake helper. The smallest capture is `.also { field = it }` on the receiver expression and on the observer. The observer cannot stay a trailing lambda, because Kotlin would convert it to a fresh Observer that I couldn't remove later. So I'll build an explicit Observer<ConnectBus> with a label, which keeps any returns inside it pointing the right way, and pass it inside the parentheses. I need to check that nested returns still resolve once the label changes. In onDestroy I'll unregister the receiver on baseContext, the same context it was registered with, then call removeObserver on the same LiveEventBus key and type, then stop the helper, and after that still disconnect.

For the helper, a second alert before the first is dismissed would leak the earlier one, so I'll stop any existing helper before making a new one and store the new one. I should check that SensorManagerHelper.stop() can safely be called twice, since the shake callback may already stop it. Tests should confirm that after onDestroy a posted "BleBus" event is not handled, that recreating the service doesn't double-handle events, and that repeated alerts leave only one sensor listener active.